Translation downloads can fail quietly and still look successful. If the download throws partway, the output and input streams stay open. If unzipping or importing the SQL into the translation database fails, the error is swallowed, the reader over the extracted file is never closed, and the task reports success. The completion step then runs the follow-up click on the loading dialog as though the translation were installed. Streams and readers should always be released, and an import failure should be logged and reported back. The post-completion action should only run when the import actually succeeded.

Right now `doInBackground` opens a `FileOutputStream` to the cached zip and copies `input` into it in 4096-byte chunks, publishing progress. It then calls flush and close on output and close on input, but only along the success path. Any exception from `read` or `write` jumps to the outer `catch (Exception e2)`, and both streams are left open. The second phase extracts the zip with `ZipExtractor.extract`, opens a `BufferedReader` on the `.sql` file, and feeds the lines into the database inside a transaction. That `catch (Exception ignore)` swallows everything, the reader is never closed, and the method returns null either way. `onPostExecute` therefore always dismisses the dialog and calls `performClick` on the view with id 2131427717 in `loadingDialog`. What that view does is unclear from here and needs a look, but it clearly acts as the "done" action.

For the copy, I wrap it in try/finally with `output` declared as null before the try. The close happens in a nested try/finally so that `input` is still closed even if `output.close()` throws. I could switch to try-with-resources, but I'm not certain the project's minimum Android API supports it, so explicit finally blocks are the cautious choice. The download phase keeps its existing outer catch and still falls through to extraction. That means a failed download will probably surface as an extraction error in the next phase, which now gets reported instead of hidden.

For the import, I hoist `br` above the try so the finally block can close it, inside its own try/catch so a close error doesn't mask anything. `endTransaction` still runs first. When `setTransactionSuccessful` was never reached, the transaction rolls back. Closing `br` also closes the wrapped `FileInputStream`. The catch now prints the stack trace and returns `e.toString()`, which makes `result` non-null. `onPostExecute` then skips `performClick` when `result` is non-null, but still dismisses the progress dialog. Showing the error text to the user would be a separate step, and I leave it out here.

A test should feed a corrupt or missing zip and assert three things: the post-execute click doesn't fire, the result string is non-null, and the database has no partial rows. A good import should still return null and trigger the click. Ideally another test confirms the streams are closed when the copy throws midway.